Right now any user can change any object in the data store, including objects that belong to someone else, because the permissions hook does nothing at all. A change to an object owned by a different user should be refused with a clear error.

At the moment `permissions(Relation r, String slot, ZiId user, String forId)` is an empty body with a TODO, so every change goes through. The owner is stored on the object under `_security`, in the `ownedBy` entry. So I can fetch the current object through `r.get(slot, forId, ...)`, and when it is a `FieldsContainerWrapper` I read `_security`. If that is a Map and holds an owner, I compare the owner's string form with `user.toString()`. When they differ, I raise an `InvalidUsageException` through `r.uow().fatalError`, which fails the unit of work. I do not throw directly inside the callback.

Objects with no `_security`, or with no `ownedBy`, still pass. Arenas record no owner, so I am leaving who may change an arena undecided, and I note that in a comment rather than guessing at a rule. The callback returns `obj` unchanged.

Tests should pin down three cases. The owner can modify the object. A different user is rejected, with a message that names both users and the id. An object with no owner can be modified freely.